Feed post items cannot use the shared reaction helpers that add, remove and clear a reaction. The reactable-entity contract uses a self-referencing type parameter and field names that differ from the post item's own fields. Post items should take part in that contract directly, so reaction changes for posts go through one common path.

The entity contract today is `Identifiable<T>`. It carries a `reactions` map of pending calls and a `userIds` set of reaction types, and it copies itself through `copyReactableEntityVHU`, which returns `T`. `ItemData` already holds the same data under other names: `reactionApiCalls` for the map and `reactions` for the set. It also has its own `withReactions` and `id`. Wrapping `ItemData` in an adapter would duplicate state. I would rather rename the contract's members to match `ItemData` and drop the type parameter. Then `ItemData` can implement `Identifiable` with plain `override`s, and `withReactions` returns `Identifiable`, which `ItemData` narrows to `ItemData`.

Losing `T` means `BindableItem` and the new top-level helpers need an unchecked `as E` after `withReactions`. Every implementer must therefore return its own type. `ItemData` overrides `isReactionSet` to check set membership, while the default reads `reactionApiCalls[type] == true`. That difference needs a look. I also add a post-row-named alias that delegates to `isReactionSet`. Tests should pin that add records the pending flag, remove marks it false and adds the type to the set, and clear marks it false and drops the type.